When the team calendar page's view is destroyed and recreated, as happens when paging away and back, the activity keeps every services-update listener the page ever registered. Stale listeners keep firing against dead views and piling up. A page's listener should stop being notified once its view is gone.

In onCreateView the fragment builds a ServicesUpdateReceived around the freshly inflated view and hands it to the TeamActivity via addOnServicesUpdateReceived, but it never unregisters it. Since the instance is created inline, nothing keeps a reference to it, so it cannot be removed later. Each time the view is torn down and rebuilt, another listener accumulates on the activity, each holding the old view, which probably leaks those views and runs update work against detached layouts.

I'll store the listener in a field when creating it and override onDestroyView to call removeOnServicesUpdateReceived with that same instance before calling super. Pairing with onCreateView/onDestroyView rather than onDestroy fits, because the listener is tied to the view's lifetime. I need to confirm TeamActivity exposes a matching remove method that removes by identity. A test should check that after destroying and recreating the view, the activity holds exactly one listener for this fragment.